When a download finishes, the task is marked completed before its temporary file is renamed to the final name. A pause or cancel that arrives at that moment can see a finished task whose file is not yet in place, or act on the temporary file. An unexpected non-I/O exception leaves the task stuck as running, so anything waiting for every download to end never hears back. A task should count as completed only once its file is really there.

Today the final block checks, under the lock, that the task is still running and that the byte count matches, then sets `state = STATE_COMPLETED`. Only after releasing the lock does it set `totalSize`, delete any old target, rename `tmpFile` and set `filePath`. So a `pause()` or `cancel()` in that gap finds the task completed while the rename is still pending. If the rename then fails, the catch handles it only because it also accepts `STATE_COMPLETED` as a failure. The catch takes only `IOException`. A runtime exception from the file calls would leave the state `STATE_COMPLETED` with no listener callback, and the download list waits for each task to end.

I will move the rename, `totalSize` and `filePath` inside the same synchronized block, before setting the state to completed. A pause or cancel then either comes first, and the task throws "stopped", or finds the task fully completed. With that, the catch can treat only `STATE_RUNNING` as a failure, and I widen it to `Exception`. I could instead have pause and cancel wait for the rename, but that spreads the fix across more methods. A test should race cancel against completion and check that the task ends either canceled or completed with its file at `filePath`, and that a rename failure reports an error.